SharedUtils is hard to read and maintain. Parameters and locals carry placeholder names such as objArr, obj, th, th2, comparable2 and valueOf. Rotary-input handling compares against bare numbers like 8, 4194304 and 26, and an SDK check uses a magic 19 boxed into an Integer. Several methods store a result in a temporary only to return it on the next line, and one comment about the scroll factor is garbled. I want the file cleaned up so names and constants say what they mean, with every method's behaviour left exactly as it is.

At present the helpers in SharedUtils work, but they read poorly. Parameters are named obj, objArr, th, th2, comparable and comparable2, and locals are named valueOf, serializer and singleton. Several methods, including singletonSetOf, singletonListOf, collectionToString, createEnumDescriptor and the mode 17 branch of toString, assign a value to a temporary and return it on the next line. getWheelScrollAmount compares the action against 8, tests the source against 4194304 and reads axis 26, and a comment has to explain what those numbers are. In addSuppressedException, Build.VERSION.SDK_INT is boxed into an Integer, null-checked and compared against 19, although an int field can never be null. The comment in scrollHorizontallyByWheel says the factor "goes through J", which describes nothing. The coerceIn call next to it actually clamps the factor to 4% and 12% of the width.

The fix is a renaming and readability pass. I rename parameters for their role: element, array, exception and suppressed, first and second, result and thrown. I rename locals the same way, so valueOf becomes elementText and serializer becomes objectDescriptor. I inline the pointless temporaries. I do not inline the ones that sit before a VarHandle.storeStoreFence(), as in failureOf and the JsonObject descriptor builder. There the value must be computed, then fenced, then returned, so the local has to stay. Inlining there would move the fence.

For the rotary code I use MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL instead of literals. That needs an import for android.view.InputDevice. The comment then only has to say that null means the event is not rotary input and that the value is negated. For the SDK check I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays "below 19". That also needs an import for android.os.Build, and the fully qualified android.os.Build reference in the body becomes plain Build. I could have kept the numeric literals with better comments. Named framework constants check themselves, though, and the comments were only there to decode the numbers.

The odd `if (false) { throw (DispatchException) null; }` block in the coroutine helper has to stay. Without a statement that can throw DispatchException inside the try, the compiler rejects the catch clause for that checked exception, because invoke does not declare it. I add a one-line comment saying that. I also reword the scroll-factor comment to say "clamped", matching coerceIn with the 0.04f and 0.12f bounds. The example of 16 and 48 px on a 400 px view stays.

Edge cases stay as they are. compareNullable still returns 0 for the same reference, including two nulls, then -1 or 1 for a null on either side, and only then calls compareTo. collectionToString still prints "(this Collection)" when an element is the collection itself, and it keeps the same initial capacity of length * 3 + 2. fillNulls still clears the half-open range and does nothing when fromIndex >= toIndex. addSuppressedException still skips self-suppression, and below KitKat it still does nothing when the reflected method is null. Nothing outside this file should need to change, because only parameter names change and Java callers do not depend on them. It is probably worth a quick search for reflective or named-argument uses, though.

The tests should pin down the behaviour that must not move. getWheelScrollAmount should return the negated AXIS_SCROLL value for an ACTION_SCROLL event from a rotary encoder, and null for other events. compareNullable should give the null ordering described above. collectionToString should produce "[a, b]" formatting and the self-reference marker. fillNulls should respect the range bounds. addSuppressedException should ignore a throwable added to itself and record a different one. A build check should confirm that the DispatchException catch still compiles.